Several functions store a value in a local variable only to return it on the next line. One example is the function that maps a ContentTypes constant to its label string. The extra name adds noise and may draw "redundant local variable" lint warnings. Each should return its expression directly, with no change in behavior.

In the ContentTypes companion function, a `when` over `contentTypes` picks the matching `resources.getString(...)` label for PHOTOS, VIDEOS, CONTACTS and the rest, through SUCCESS and HARD_DISK_CONNECTION_LOST. The result is put in `label` and then returned. That variable does nothing. I can return the `when` expression itself. Because it is still used as a value, Kotlin still requires every constant to be covered. The comment about a new constant not compiling without a label stays true, which matters more than the small cleanup. A block-bodied return keeps that comment where it sits naturally, so I prefer it to an expression body.

The same pattern turns up elsewhere, and I fix those too. TelemetryUtils.getFileContent(String) builds `myFile` just to pass it on. RoomConfig names `appDatabase` inside the map lambda. LocaleManager has `localizedContext`, and NetworkModule has `retrofit`. None of these should change behavior. The existing tests, plus a successful build, should be enough to confirm that.